The pickle gun test does not check what happens when a creative player fires on a client-side world. It passes a throwaway client world and never inspects it. The test should confirm that firing there spawns no entity, while the server-side world still gets exactly one arrow.

Right now the PickleGunTest case first fires with no ammo and checks that the server world stays empty. Then it sets the creative flag (field_75098_d) and calls func_77615_a twice: once with a `new World(true)` and once with the server world. It asserts that the server world's first entity has CREATIVE_ONLY pickup and that the server world holds one entity. The client world is made inline and thrown away, so nothing stops the gun from spawning a projectile on the client. That would be a duplicate, desynced arrow.

I'll hold the client world in a local variable and compare List.of(world.entities.size(), client.entities.size()) against List.of(1, 0). Asserting the pair in one equals check means a failure shows both counts together. This assumes the test World exposes an `entities` list on the client world too. That is probably so, since it is the same class. Separately, another test needs Arrays.asList instead of List.of, probably because one of its elements can be null.